The NodeDistributions class has several spots where a loop variable is copied into a second local just to be compared or read, for example `Link x; if ((x = l) != link)`, and where a result is stored in a temporary only to be returned right away. This makes the loops over incoming links harder to read and review, and it hides what each condition actually tests. The code should be simplified so each check reads directly against the loop variable and values are returned directly. Behaviour must stay exactly the same, including which links are skipped and which counts are produced.

Right now the methods that walk `this.node.getLinksIn()` or `n.getLinksIn()` each declare an extra `Link` local and assign it inside the `if` condition, as in `(x = l) != link` or `(l = link).getTemporalOrder() <= temporalOrder`. After that, one body mixes the alias and the original loop variable. In the temporal-order check, for instance, `link.getFrom()` is read in one branch and `l.getTemporalOrder()` in another, even though both names point to the same object. `findForTime` stores the result of `findForTimeWithOrder` in `dt` only to call `getDistribution()` on it. The lookup near the end assigns `ret` inside a return statement. None of this changes the result. It just adds names a reader has to track.

This is purely a readability cleanup. Every alias is assigned straight from the loop variable and is never reassigned. So I can replace `x` with `l`, and `l` with `link` in the loops where `link` is the iteration variable, without changing any comparison. I have to be careful with naming, though. In two methods the loop variable is `l` and the outer parameter is `link`. In the other two the loop variable is `link` and the alias is `l`. I substitute per method and keep every `!=` and `==` test against the outer `link` intact. Swapping a reference comparison by mistake would quietly invert which incoming link gets skipped.

I could instead rename every loop variable to one shared name across the file. That would touch more lines and would clash with the `link` parameter in the methods that already use it. So I keep the existing loop names and just drop the aliases. The conditions stay word for word the same apart from the variable name. That includes the ordering of `INITIAL` checks and the `temporalOrder != 0` / `order == 0` guards.

There are a few edge cases to protect. The `otherFound` search must still stop at the first other link whose temporal order is 1 or whose source is `INITIAL`. The parent-count routine must still add `getVariables().size()` only for links with order at most `order`, and only from non-initial sources unless order is 0. `findForTime` will still throw the same way if `findForTimeWithOrder` returns null, because the dereference just moves inline. Nothing outside this class needs to change, since all signatures stay the same.

Tests should pin down the current behaviour. I want a temporal node with an `INITIAL` parent linked at order 1, and a second link of the same order, to check the duplicate-order check. I also want counts from the parent-size computation for order 0 and order 1 with an initial parent, and removal of a link while another order-1 link remains. Finally, `findForTime` should return the same distribution as `findForTimeWithOrder(...).getDistribution()`.